The alpha show/hide tracking in the Time label is hard to follow. The status field holds a constant named for an animation type, and the type field holds a constant named for an animation step, plus a bare literal 2 for the hide case. The doc comment speaks of "bit 1" and "bit 2" without tying them to anything. I want the two fields to use constants named for what they actually hold, with no magic numbers, and the comment to match. Show, hide and Work must behave exactly as they do now.

Today AnimateAlphaShow and AnimateAlphaHide each start alpha animations on the time layer and the two progress layers. They then record state in two bytes. mAlphaStatus is set to kTYPE_ALPHA_SHOW in both methods. mAnimationType is set to kANIMATION_1 for show and to the literal 2 for hide. Work tests mAnimationType against kANIMATION_1 and against 2 as bit masks. Inside each branch it switches on mAlphaStatus with a case of kTYPE_ALPHA_SHOW. When HT_GetAnimAlphaActive(pLayer_Time) reads 2, it resets the status to 0 and clears the matching bit. The roles are crossed: the "type" constant is used as a step value, and the "step" constant is used as a type bit. This only works because the numbers happen to line up.

The fix is to swap the roles so each field holds its own kind of constant. mAlphaStatus becomes kANIMATION_1 while running and kANIMATION_NULL when done. mAnimationType holds kTYPE_ALPHA_SHOW or kTYPE_ALPHA_HIDE as bits, and Work masks and clears with those same names. I could keep the crossed names and just replace the literal 2, but that leaves the confusion in place. Renaming the fields instead would spread the change further for no gain. I also rewrite the doc comment so it names the constants rather than "bit 1" and "bit 2". It still says that each method replaces the other, since both drive the label's one alpha animation, and that Work clears the bit when that animation reads 2.

This only preserves behaviour if the values line up. kTYPE_ALPHA_SHOW must equal the value kANIMATION_1 had as a mask, and kTYPE_ALPHA_HIDE must be 2. kANIMATION_1 must also equal the old kTYPE_ALPHA_SHOW as a status value. The hunks do not show those definitions, so I still need to check them. If kTYPE_ALPHA_HIDE is not yet declared, I need to add it with value 2 so that show and hide stay distinct bits. Using the ~ operator on a byte widens it to int, but the compound &= narrows the result back, as it does today. Assigning rather than OR-ing mAnimationType stays as it is, so a hide called during a show still overrides it. mAlphaStatus is shared by both branches, as before.

A test should pin down that behaviour is unchanged. After AnimateAlphaShow, Work leaves both fields alone until the time layer's alpha animation reads 2. Then mAnimationType no longer has the show bit and mAlphaStatus is kANIMATION_NULL. The same holds for AnimateAlphaHide with the hide bit. A hide issued right after a show should leave only the hide bit set.